The shared book-data singleton is exposed as a public static field named `instance`. It should be reachable under the shorter name `i` instead, with every caller updated to match. The behaviour of creating, reusing and clearing the current book's data must not change.

Right now `BookDataManager` keeps one public static field. `checkInitDb` replaces it with a fresh instance and calls `init` when it is null, has no `courseBook`, or holds a different `course_id`. It then reports whether `daoManager` is non-null. When `switchBook` is set, the field is cleared to null. Callers elsewhere reach into it directly, for example the fill-vacancy fragment reads `daoManager.getTikuPic` through it.

I'm renaming the field to `i` in place rather than adding a getter. A getter would leave the field public and touch every call site anyway. The check, the assignments and the reset stay as they are; only the name changes. Because the field is public, every reference in Java and Kotlin callers has to move to the new name. Any stray use of the old name will fail to compile, so a clean build is the real check. A test could still confirm that `checkInitDb` reuses the same object for an unchanged `course_id` and rebuilds it for a different one.